The supplier screens wire their alert-dialog yes/no buttons through a scattering of small, differently named listener classes, each reusing overlapping numeric codes. That makes it hard to tell which button does what. I want one shared click listener for these dialogs, with every button on every screen mapped to a distinct, unambiguous action.

Right now the dialog buttons in AWCDishPatch go through three different listener types. The no button in the first alert uses SupplierDialogDismissDispatcher with code 2. In the second alert, the yes button uses SupplierAlertClickDispatcher with code 3, and the no button in the else branch uses SupplierAlertDismissDispatcher, also with code 3. StockAvailability does the same thing with yet more classes. The same code 3 means different things depending on which class receives it, so the meaning lives in the class name rather than the number. I'm folding all of these into one dispatcher that switches on a kind value and calls a static handler on the owning screen.

Because one switch now serves every screen, each kind has to be unique. The else-branch no button therefore gets 4 (dismissAndFinish) instead of sharing 3 (dismissAndLogin) with the yes button. StockAvailability moves to 5 and 6. The default branch casts to StockAvailability, so a kind of 5 or more passed from AWCDishPatch would throw a ClassCastException rather than silently misbehave. Kind 1 (dismissAndRelogin) is probably wired somewhere else in AWCDishPatch, and that still needs a look. The static handlers on both screens must exist with matching signatures. A test should check that each button reaches its intended handler: the first no button exits, the second yes button goes to login, and the else-branch no button finishes.